The request-pipeline tests in ServerCallsTest do their own setup. They start the local back-end replacement from stubs/server, point the JVM HTTP proxy at it, clear the stored user, stop the server afterwards, and carry a helper that polls the main looper until a condition holds. None of that can be reused. Any other Robolectric test that needs to talk to the stub server would have to copy all of it. We want that server harness to be shareable across test classes in the app package. ServerCallsTest should keep behaving exactly as it does now.

Right now ServerCallsTest holds the whole harness itself. Its @Before method builds a BackendServer over stubs/server, starts it on port 0, and sets http.proxyHost and http.proxyPort to 127.0.0.1 and the chosen port. It also takes the Application from RuntimeEnvironment and calls SharePreferenceUtils.clearUser. Its @After method stops the server. The package-private static waitFor idles the main looper every 20 ms until the condition holds, and fails with "timed out" after 10 s. All of this is tied to one class and one package, so a second server-backed test could only copy it.

I'll move the harness into an abstract base class in the root com.melvonia.onejobs package, and ServerCallsTest will extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same. A JUnit rule would also work. I'm choosing inheritance because the tests read the mServer and mApp fields directly, and those fields need to become protected. waitFor has to become public, since test classes in other packages will call it. The static call keeps working unqualified through inheritance.

After the move, ServerCallsTest drops the imports it no longer needs: Application, BackendServer, BooleanSupplier, After, Before, RuntimeEnvironment and ShadowLooper. It keeps assertTrue, File and SharePreferenceUtils, because its tests still use them or may still do so. It keeps @RunWith(RobolectricTestRunner.class) on the subclass. The base class should not declare a runner, so each subclass can choose its own. I should check whether other test files call ServerCallsTest.waitFor by its qualified name. If any do, they need to point at the base class. The test for this is simply that the existing ServerCallsTest cases, such as configIsLoadedAndCached, still pass unchanged against the inherited setup.